The comments in the epics that react to actions such as USER_PROFILE_RELOAD still say that the action is picked out by MiscHelpers.observableWithE. The code actually filters on the action type. These comments mislead readers and keep an import of MiscHelpers that nothing uses. The comments should describe what the code does, and the dead import should go.

In UserProfileReloadEpic, run filters the action stream with Epics.ofType("USER_PROFILE_RELOAD") and switchMaps each match into a ProfileReloadMapper built on rpcApi. The comment above it names MiscHelpers.observableWithE as the selector, and the file imports app.util.MiscHelpers. As far as I can tell that import exists only for this comment. The comment is stale wording, and the import is left over with no use.

ChatBlockEpic and ChatUnblockEpic have the same pattern, and probably other epics do too. I'll fix the whole group together so the wording stays consistent, saying "selected by its type", and drop each unused import. Behaviour doesn't change: the filter and the switchMap stay exactly as they are. No test is needed beyond confirming that the code still compiles once the import is gone. I should still search for any other MiscHelpers references before I assume the class is unused elsewhere.